The chat member list starts a new chat room using the bare request code 24, and the other adapters do the same with their own bare numbers. The code that launches an activity and the onActivityResult that checks it should use one shared named value, so the two cannot silently drift apart.

In ChattingMemberAdapter, the chat button casts getContext() to ChattingActivity. It calls startActivityForResult with the literal 24. If the current room has a user item, it then finishes that old room. ChattingAdapter launches the same flow with the same 24. Whichever activity handles the result has to compare against that number too, so three places share one magic value and nothing ties them together. The same pattern repeats across the other adapters and ShowMoreFragment, with codes such as 50, 37, 55, 18, 29, 27, 12 and 2.

I'll switch this call to a named constant in StaticValues. That class already lives in myUtils, and GroupManagementAdapter imports it from there. I'll also fix the comment that names the code. Moving to an enum or a new per-class field would split the codes again, so I'm not doing that. This file probably needs the StaticValues import as well. GO_CHATTING_MEMBER should keep the value 24, so the handlers in ChattingActivity still match. I still need to look at whether they compare against the literal and should move to the constant too. A test should check that tapping the chat button starts ChattingActivity with the same request code its onActivityResult checks for.